Several methods in FormController use local variable names that are cryptic or misleading, which makes the form evaluation logic hard to follow and easy to misread. Examples are `rq`, `family1`, `row1` and `ptrs`/`pt`. The worst case is in `evalChildrenOf`, where the fields returned by `getLinkedControls` are treated as parent fields but are called `targets`, and each one is called `child`. I want these locals, and the comment that refers to them, to say what they actually hold. Behaviour must not change at all. This is a readability cleanup only, so the next person working on cascades or lookups doesn't misread which direction the data flows.

Each of the current names hides its role. The loop that builds `selectedValue` from the `available` attributes counts matched keys in `rq` and stops once that count equals `keys.size()`. The parent-sequence update fetches the parent cells of a field into `family1` and passes the first one's value to `updateSavedSequence`. Both the row evaluation method and `fillRow` pull a single row out of `familyRows` into `row1`. The file-URI handler splits a comma-separated string into `ptrs` and looks each `pt` up with `findNewRecordById`. None of these names says what the value is.

The misleading one is in `evalChildrenOf`. The list from `schema.getLinkedControls(control)` is stored as `targets`, and in the MultiSelectList branch each element is bound to `child`. The comment right there says the branch prefers "a parent field" that shares the icon name or style class, and that the parents list is indexed in parallel with this list. So the elements play the role of parent fields, yet the code calls them targets and children inside a method named for children. A reader could easily conclude the cascade runs the other way. I'll rename the list to `parentFields` and the loop variable to `parentField`. I'll also fix the comment so it says the parents list is indexed with the `parentFields` index. Otherwise it would still name a variable that no longer exists.

The other renames are plain: `matchCount` for the counter, `parentCells` for the result of `getParentCells`, `rowCells` for the single row in both places, and `ids`/`id` for the split record identifiers. I considered larger changes instead, such as extracting the key-matching loop into a helper or collapsing the crammed one-line statements in the parent-sequence loop. I'll leave those alone. A rename-only change can be checked by reading, while restructuring would mix intent with behaviour and make review harder.

Renaming is only behaviour-neutral if nothing collides, so I need to check each enclosing scope. In the file-URI method, `id` must not shadow a field or another local called `id`. `parentCells` sits inside the `for` body, so it must not clash with anything declared earlier in that method. `rowCells` and `parentFields` need the same check against later code in their methods. Further down `evalChildrenOf`, past the portion I'm reading closely, there may be more uses of `targets` or `child`. I'll probably need to update them too, or the method won't compile. I'll search the whole method rather than trust the visible branch. Shadowing a field is the subtle risk here, because the compiler accepts it silently.

The logic stays identical. The early break still fires when the match count equals the number of keys. The first parent cell still supplies the parent value. In the lookup-source loop, a later match still overwrites `selectedOption`, so the last match wins. That loop still walks indices from 0 up to the list size, so its order is still the order `getLinkedControls` returns. No other file refers to these locals, so nothing outside this class needs to change.

Testing is about confirming that nothing moved. The existing tests around row filling, parent-sequence saving and child evaluation should pass unchanged. If coverage is thin, two cases are worth pinning. First, a multi-key criterion where all keys are present should produce the comma-joined `selectedValue` in `available` order. Second, a MultiSelectList control with `loadSetValueFromParent` and two parent fields that share its icon name or style class should select the later one.